Tapping a finished download on the downloads screen should play the video saved on the device, not stream it again. Today the player streams the asset from the online catalogue, so a download cannot be watched offline. Playback should also still start from the requested seek time.

`createPlayVideoParamsFromVideoData` currently takes the "stream" entry and builds ordinary play params from it. The player then looks the video up in the online catalogue, even when the `Contents` describe a download. I want it to build the stream's download params with `createDownloadVideoParams(this, null)` instead, probably so the video data is marked as a downloadable item that the player finds in the offline catalogue. Then I copy in the seek time and wrap that video data with `PlayVideoParams.createPlayVideoParams`. I could add an offline flag to the normal path, but reusing the download params keeps the same video data the download was made from. It is unclear what the null second argument controls, so that still needs a look.

The result stays null when there is no stream or when no download params come back. The downloads screen also needs to open the player with offline `Contents`. A test should check that the resulting params are treated as a download, keep the stream's video id and carry the given seek time.